Several names in the event-sending code are misleading. Event has two overloads named setOwnerBool, one taking the owner's user ID string and one taking a boolean, so call sites that record who owns an event read like they set a flag. Parameters and locals such as l, plz, arr, mInvitationUrl and insideGroup hide what they hold. Rename them so the code says what it does, with no change in behaviour.

Right now, when SendEvent's send button is clicked, it calls InviteFragment.eventObj.setOwnerBool(NewHomeScreen.wingUser.id). That resolves to the String overload in Event, which stores the owner ID. A second setOwnerBool(boolean) sets isOwner. Having the same name on both invites mistakes, so I'm renaming the String version to setOwner and keeping setOwnerBool only for the boolean. Picking the overload by parameter type is the only thing telling them apart today, so the compiler can't help a reader. Every call that passes a String has to switch: SendEvent, EventFragment, and the seed helpers in InviteJobsTest and HomeJobsTest. Other callers probably exist and need a search, because any String call left behind simply stops compiling.

The rest is local renames: the constructor's list becomes recipients, the short-link Uri becomes invitationUrl, and in the other files plz becomes isVirtual/isProtected, arr becomes locationList, and insideGroup becomes newInvitees. None of these alter logic. The existing tests that set an owner and read it back through Event.sendEvent should still pass unchanged apart from the call name.